The chat home's click and menu listeners are inconsistent and hard to read. Some hold the activity in a field named after its class, then copy it into a redundant local. The page listener has an opaque `$1`-style name. Listeners should read uniformly so they are easier to maintain.

In the select-member menu listener, the field is `chatMainActivity`. `onMenuItemClick` immediately copies it into a local `Activity activity`, then builds the `SelectMemberActivity` intent with `fromFlg` 1 and starts it. The local and the `android.app.Activity` import do nothing. I'll rename the field and constructor parameter to `activity` and use it directly. That also matches the page listener, which already calls its field `activity`.

I could keep the old field name and just drop the local. But then these listeners would keep two naming styles for the same thing. The new-message button listener gets the same treatment. Because the fields are public, any outside reference to `chatMainActivity` probably needs a look. Behavior must not change. A test should pin that choosing the menu item starts `SelectMemberActivity` with `fromFlg` 1 and returns true.